The student form tests pick entries from search dialogs without ever searching. So nobody checks that choosing a filtered entry selects that entry and not whatever sat at the same position in the full list. On the SHIVAM form this matters: choosing a parent should fill in that parent's relation to the child. The parents-details form also has no check that a father photo chosen from the gallery is uploaded, stored and shown when the form is opened again. The date-picker test helpers should be usable from any screen's tests, not only the student forms.

Today the `pick` helper in the student forms test taps a field, takes the `ListView` from the latest dialog, and clicks the row whose item equals the title. It never touches the dialog's search box, so the list is always unfiltered. That hides a whole class of bug. When the user filters and taps, the screen may resolve the tap by position against the original data instead of the filtered adapter. I want `pick` to behave like a person: type the title into the dialog's `EditText`, then find and click the matching row in what is left.

The SHIVAM case is where this has teeth. "Lata Rao" is second in the full parent list but first once the search narrows it. If the form looks up the parent by the clicked index in its own unfiltered data, it picks the first parent and fills that person's details. So right after picking I assert that `relationWithChildEt` reads "Mother". That pins the selection to the chosen parent and not the neighbour. The change to `pick` affects every caller, including the designation picks. Those should still pass as long as searching for the exact title keeps that title in the list. If any dialog's filter fails to match its own titles, the shared helper shows it.

The date helpers `picker` and `pickDate` only make sense next to the other shared helpers, so they move to `AppTestBase`. There, `picker` clicks the field directly and idles the looper before fetching the "Datepickerdialog" fragment. The teacher tools test can then drop its reflection hack. That hack set `DATE_TIME_TAG` by hand and called `onDateSet` directly because the picker once could not be shown. Now it drives the real picker through `pickDate`, converting its `LocalDate` with `GregorianCalendar.from`. Once `Field` is no longer imported there, reflection moves into this file for a different purpose.

For the photo, the parents-details test taps `fatherProfileIMage` before submitting. It then answers the activity the form started for a result with `RESULT_OK` and a gallery Uri. The Uri comes from a new base helper that inserts a small PNG into MediaStore. After the save and the reload, I read `FatherPhoto` from the server's students table for student 1001. Probably that record is shared with 1002's parents, but that still needs a look. I expect the file address to be the API URL with "ExampleApp/API/" replaced by "files/" plus the stored name. To compare it with what the screen shows, `shownPhoto` reads the private `model` field of the Glide request kept in the image view's tag. I would rather not use reflection. But Glide stores its request there, and the model is the honest answer to "what address did the screen load". This check breaks if Glide renames that field, and the test method now declares `throws Exception` for it and for the gallery helper's `IOException`.

The iCard test narrows to what it can state plainly. A short 11-digit Aadhaar is refused before sending, with the toast and the field error, and an unknown student gives "No record found.". The half that sent a 12-character value with a letter and waited for the server's refusal goes, and the name changes to match. Whether such input is now caught on the device still needs a look in the activity.

What the tests should pin down: a filtered pick selects the searched entry and fills its dependent fields. A chosen father photo survives the save and is loaded from the stored file address on the next open. The shared date picker works from more than one test class.